The public group list in the new friends screen only ever shows its first page. Scrolling down to the footer does nothing, so any group after the first 20 can't be reached. The list is also filled and re-sorted on a background thread while the screen is drawing it. The list of groups the user has already joined arrives the same way, so rows can show the wrong joined state until something happens to redraw them. Reaching the end of the list should load and append the next page. Rows already on screen should stay in place, and the joined marks should update once that information arrives.

This screen pages public groups from the server with a `pagesize` of 20. It shows a footer with a progress bar that switches to "No more data" once the server runs out. `loadAndShowData` fetches a page on a worker thread. Its UI callback updates the footer, notifies `groupsAdapter` and clears `isLoading`. Nothing ever calls it again when the user reaches the bottom, because `public_listview` has no scroll listener. The page callback also never passes `returnGroups` on to `getDataInfo`. `getDataInfo` is what turns the group infos into full `EMGroup` objects in `emGroups`, so a new page would not reach the adapter even if one were requested.

A second problem is how `getDataInfo` fills the list. It adds each group to `emGroups` from the worker thread and then sorts all of `emGroups` by `getAffiliationsCount` on that same thread. The UI thread is reading that same list through the adapter the whole time. `getMyGroupsList` does the same with `myGroupsList` and `strings`: it writes them off the UI thread and never tells the adapter. A row drawn before that call finishes therefore keeps showing "not joined", though a click on it only goes to the detail page until that call finishes.

For paging, I'll add an `AbsListView.OnScrollListener` on `public_listview`. It calls `loadAndShowData` when the scroll state becomes idle, `hasMoreData` is true, `isLoading` is false and the last visible position is the last item, which is the footer. I prefer reacting to the idle state over doing this in `onScroll`, which fires continuously while the list moves and would need its own throttling. The page callback then hands `returnGroups` to `getDataInfo` before notifying.

`getDataInfo` will collect the page into a local list on the worker thread and sort only that list. It then appends the list to `emGroups` inside `runOnUiThread`, so only the UI thread ever changes the adapter's data. This means the order is largest-first within each page rather than across the whole list. I accept that, because re-sorting everything on every page would move rows the user has already scrolled past. `isLoading` has to move out of the page callback and be cleared only after the page is appended. Otherwise a second idle event at the footer, while the per-group detail fetches are still running, would request the next page again and could add duplicates or skip a page.

`getMyGroupsList` gets the same treatment. It keeps the blocking `getGroupsFromServer` call on the worker thread, then sets `myGroupsList`, fills `strings` and calls `notifyDataSetChanged` on the UI thread, so rows already shown are marked again. The adapter may still be null at that point, so that case needs a null check. If the server call throws `EaseMobException`, the lists stay empty, the same as today. The public group list screen has the same fill-and-sort race and the same joined-list handoff, so it needs the same local-list-then-append fix.

The test should create 21 public groups and open the activity. It then waits for the first page, which is 20 groups plus the footer, scrolls so the footer is the last visible item, and fires the listener with an idle state. It should expect one more row, with the 21st group at position 20. That checks that the next page is requested at the list end and appended after the rows already shown rather than mixed in with them.